The order, consume, charge and withdraw list responses each declare their list item type, ListBean, beside the inner data class that holds the list, not inside it. The Java nesting therefore does not follow the JSON, where each item sits in that data object's list, and it reads differently from how the rest of the response model is laid out. Each ListBean should be nested inside the data class that owns getList(), across all four responses. Every field, getter and OrderListResponse's countdown setter should stay the same, and callers should be updated to the new qualified name.

In OrderListResponse, the inner data class's closing brace sits right after getList(). ListBean then follows as a second static nested class of the response itself. So the item type is OrderListResponse.ListBean, a sibling of the data class and not its member. The data class still names it in List<ListBean> only because it resolves through the outer class. ConsumeTradingRecordResponse, ChargeTradingRecordResponse and WithdrawTradingRecordResponse all have the same shape.

What is wrong is structure, not behaviour. The payload is a data object whose list holds these entries, and the classes should mirror that. Then a reader, or a tool that generates and compares beans, sees the item type under the class that contains it. It also means each response's item type is reached through that response's data holder. Today four different ListBean types sit at the same level in their response classes.

The smallest fix is to drop the early closing brace after getList(), indent ListBean one level, and close both classes at the end. In OrderListResponse every field is kept as it is, as is every getter and setCountdown. The other choice the code suggests is to promote each ListBean to its own top-level file with a distinct name. That would spread four small beans across the package and rename them, which is a larger change to callers for no gain. Nesting keeps each bean local to the response that uses it.

A static member class inside another class needs the holder to be a static nested class itself, at least on older Java levels. Before moving anything, I need to confirm that each data holder is declared static. Deserialization should not care: Gson, or whatever the network layer uses, builds static nested classes by reflection at any depth, and the field names it maps stay the same. Still, I should check for any explicit type token or ProGuard rule that spells out the old binary name with a single dollar. After the move that name gains another segment.

Every caller that writes OrderListResponse.ListBean, or imports it, has to switch to the path through the data class. That includes list adapters, order screens and anything that drives the countdown through setCountdown, and the same holds for the three trading-record responses. I expect those call sites are among the other files being touched, but I still need to search the project for each old qualified name, so that nothing is left that only fails to compile later.

A test should deserialize a sample order list payload and check that the fields in each entry arrive intact. That means orderNo, the double paymentFee and refund, playType, and countdown. It should also check that setCountdown changes what getCountdown returns. Similar small parsing checks for the consume, charge and withdraw responses would pin down that nesting did not change how any field maps. A clean build of every referencing class confirms the callers were updated.